Starting the stub API server in tests is copy-pasted in several places. Each copy builds the server from a hard-coded "stubs/api/data.json" path, starts it, and sometimes sets the JVM's HTTP proxy properties. Restarting the server should behave the same everywhere, with the data path and proxy setup kept in one place.

In PlacesListTest, the network-error test stops the stub server and then restarts it in its finally block. It does this by hand with new ApiServer(port, Paths.get("stubs/api/data.json")) and start(), and it does not set the proxy. AppTest.startApi and AppStarter.start repeat the same construction. Both of those also set http.proxyHost and http.proxyPort to the server's port. Having three copies of the path and two of the proxy wiring invites drift. The restart in PlacesListTest only works because the port is reused and the proxy properties are still set from before.

I'll add one static helper to AppStarter, taking a port where 0 means any free one. It builds the server from a shared ApiServer.DATA constant, starts it, points the proxy at it and returns it. ApiServer is in another file and still needs the DATA constant added. I'm choosing a shared helper over giving AppTest its own method because AppStarter already owns the startup story. Then PlacesListTest calls AppStarter.startApi(port), and its Paths and ApiServer imports go away. Resetting the proxy on restart is harmless because the port is the same. The test should keep checking that after the retry click the list shows the two cards again.